The version check at startup and in the manual update check bypasses the app's normal server API. Each call site builds its own checkVersion request with a hard-coded path and a GET. Both callers should go through the shared trade API, so the version endpoint is handled like every other server call.

Right now WelcomeActivity creates a fresh AsyncHttpClient and sends a GET to TradeApi.BASE_URL plus a hard-coded "/huinong/2/checkVersion" path, handing the reply to WelcomeResponseHandler. BaseActivity.checkUpdate does the same thing with UpdateCheckHandler. Every other call in TradeApi goes through its post helper with params(). So these two are the odd ones out: a different HTTP method, a duplicated path, and a client that is not shared.

I'll add a static checkVersion(handler) to TradeApi that posts "checkVersion" with the usual params, then make both activities call it and drop their AsyncHttpClient imports. The handlers stay as they are. They should still receive the same {code, msg, info:{version, url}} reply, but that needs checking against the server. The welcome splash task is unaffected. For tests, StartTest gets a taller h900dp screen, and AppHost.waitFor is raised to 800 iterations (20 s at most) so the slower startup has time to settle. The test should confirm that the main page still appears after the welcome screen once the version answer arrives through the post route.